The demo data store's inquiry helpers are called under inconsistent names across the handlers: inquiriesForUser here, inquiriesFor elsewhere, with buildInquiryView and isUserBlocked beside them. The single-inquiry lookup should use the store's unified inquiry accessors, so every handler reads the same way and behaves identically.

Today GetInquiryById takes the current profile's id and asks the store for that user's inquiries through inquiriesForUser. It scans that list for the requested id and builds the reader's view with buildInquiryView. An inquiry that exists but is not in the user's list gets the same not_found as an unknown id. The store's helpers are being renamed to one vocabulary, inquiriesOf and inquiryView, and the new property page handler also uses inquiryView. So the old names have to go from every caller, and this file is one of them. The rename is in place of a wrapper or alias because two names for one lookup are what caused the drift.

Behaviour must not change. That covers the user scoping, the first-match scan and the shared not_found for foreign and unknown ids. GetInquiries, GetInquiryMessages and ProcessInquiryCoroutine move to the same names together with this file, and any remaining callers of the old names still need a look. A test should fetch an owned inquiry and get its view. It should also check that another user's inquiry and a missing id both yield not_found.